Several tests in the personal-centre suite start the same way. Each one logs the actor in, taps the user-centre entry in the home screen's left menu, opens the personal centre, taps edit, and then waits for the profile editor. The education back-button test and the works video-deletion test carry identical copies of this five-step walk. If the navigation changes, every copy must be fixed by hand, and the copies can drift apart. The wanted outcome: each of these tests states only what it checks, reaches the profile editor the same way, and behaves as it does now.

In the personal-centre test class, both educationEditIsLeftByItsBackButton and videoDeletedOnItsDetailLeavesTheWorks open with the same sequence. They log in through G1Driver.login, cast the result to FragmentActivity, find the fragment in R.id.left_frame, and click tv_userCenter. They then launch the started PersonalCenterActivity, click rl_edit, and launch the started EditPersonalInfomation. Only after all that does each test do its real work: one adds an education entry, the other opens the works grid. Each copy is five lines and can only be told apart by reading it closely. Both tests need only the editor activity at the end, so the home and centre activities do not matter after navigation.

I will move this into a private static helper on the test class. It returns the launched editor Activity and throws Exception the way the tests do. The file already has a helper of this kind, addEducation, which takes the editor and returns the add screen, so a second small static helper fits the existing style. I keep the steps and their order exactly as they are: the same fragment lookup, the same G1Driver.started and G1Driver.launch calls, the same classes. That way the tests' timing and what they observe stay the same. I am not moving this into G1Driver. The path is specific to this suite, and the driver seems to offer general primitives such as login, launch, started and waitFor rather than screen-specific journeys.

Other tests in the class should get a look too. The birthday test, for example, may reach the editor the same way and could call the helper as well. I only replace the copies that match exactly and leave anything that diverges. The fragment lookup assumes the left menu fragment and its view already exist once login returns. That assumption stays the same whether the lookup sits in a helper or inline.

No new test is needed. The two rewritten tests are the check: they should pass exactly as before. One thing to confirm is that nothing else in either test body still refers to the local home or centre variables, because those now exist only inside the helper.